When a note is created from an event module's tile, the new local note row is stored with type "eventid" and with no module type. It then does not open as a plain note in the detail's edit view. It also does not group properly in the notes list. Notes made this way should be stored as plain notes, the same way synced notes are.

When no note id exists yet, NoteFragment inserts a row into "note". It copies the type straight from the arguments, defaulting to "note" only when the argument is missing. The module's tile probably passes type "eventid", so that string goes into the row as the note's type. The detail's edit seems to expect a plain "note" for an event note, so it treats this row differently. The insert also never sets moduletypeid. The list appears to group notes with no module under their type, and it probably looks for "0", as the sync writes it, so these rows fall outside that grouping.

I could change what the tile passes instead. But the tile's "eventid" may mean something to other consumers, so I normalise at insert time. A null or "eventid" type becomes "note", and any other type passes through unchanged. I also set moduletypeid to "0". A test should insert with type "eventid", with null, and with some other type, then check the stored type and moduletypeid in each case.